Two problems show up when running the completor rewriter. First, constraints written out with "-c" come back rewritten by the rules with negation as well as the Horn rules, when only the Horn rules should rewrite them. Second, when rules with negation feed each other, the saturation can fail to finish. Constraint output should come from the Horn rules alone, and the rewriting should always terminate.

In the rewrite entry point, readRulesPieces(rules) is called after readConstraintPieces(queries). readRulesPieces only creates piecesHeads when it is null and otherwise appends to it. By this point setRules has probably already filled the index with the rules as they were before classification, so the Horn-only pass adds to a stale index. Rules with negation then stay indexed and rewrite the constraints. The fix is to set piecesHeads to null right before that call so the index is rebuilt from the classified rules. I prefer this to changing readRulesPieces itself, because other callers rely on its append behaviour. Its comment should also say the index is created "when missing", not "once".

The termination issue comes from requeuing. When newRewritings is true, all of all_CR is added to toSaturate. When hasNewHornRules is true, all of all_CQs is added to toExpand. Entries still waiting in those queues get added a second time. With rules with negation feeding each other, the queues probably keep growing and the loop does not settle. Removing all_CR from toSaturate, and all_CQs from toExpand, before adding them back means each item waits at most once. Tests should check that the completor constraint output matches the Horn-only bodies. They should also run a feedback ontology under a timeout and check the expected set of rewritings.